Two test classes open the teacher's journal grid for "Mathematics" in class 5A and pick its first period, and each does it its own way. The homework test in the SyviLin tests does not wait for the grid's overlapping loads to finish, so it can act on the grid while a load is still running and later answers replace what it sees. That makes it flaky. Both tests should open the grid the same way, and should act only once the grid has fully settled.

Right now StatementsTest has a private openTheGrid. It builds StatementActivity with a LessonInfo for "Mathematics"/"math-5a"/"5A", waits for periodsSpinnerAdapter to hold 2 entries, and settles. It then selects period 0, waits for marksAdapter to hold 4 items, and settles again. Its settle helper waits until progressBar is not VISIBLE, sleeps 300 ms, then waits again. That covers loads that overlap, where the last answer is the one shown. SyviLinActivityTest copies the build-and-wait part but has no settle at all. Its click on statementClassInfo can therefore land while a load is still in flight.

Making settle visible to both classes would still leave two copies of the opening sequence. I'd rather move the whole sequence into SignedInMainScreen, which already holds the shared helpers (waitUntil, signIn, section), as a public static openTheJournalsGrid(TorneTraApp). I'll keep settle private beside it. The helper needs imports for View and StatementActivity there. Signing in stays with the caller. StatementsTest.openTheGrid calls signIn and then delegates, and SyviLinActivityTest casts RuntimeEnvironment.getApplication() to TorneTraApp.

The fixed 300 ms sleep is still a heuristic. Two waits around it only catch a load that starts within that window. I'll keep it unchanged, since StatementsTest already relies on it. The imports of Intent, View and Robolectric in both test classes may now be unused and need a look. No new test is needed: the existing grid tests and the homework test now share one path. What they pin down is that the grid shows 2 periods and 4 marks and nothing is loading before any interaction.